The authentication tests have no case for the basic happy path, where the known test account signs in successfully against the local test server. A regression that breaks ordinary sign-in could pass unnoticed. Add coverage showing that a valid reader account ends up signed in.

AuthenticationTest already sets up a test server and tears it down afterwards, clearing the MobileSsoClient session, stopping the server and clearing the seithi.server property. The cases next to it probably focus on validation statuses and failures, so nothing checks that correct credentials actually reach a signed-in state. I want a test that calls useServer, gets a SignInViewModel, signs in with reader@example.com and Reader2024!, and asserts on the result. I assume these credentials match what the test server accepts. That still needs a check in the server fixture.

For the assertion I use the existing await helper on authStatus, waiting for an AuthState.SignedIn value and then checking its type. Sign-in is asynchronous, so reading the status right away would be flaky. That means importing AuthState into this file. The test should pin down the final state, not the intermediate ones, and the existing teardown clears the session so it cannot leak into other cases.